Profile screens and notifications go wrong when a table scan's filtered page comes back empty. If the first page of a scan holds none of a user's posts or playlists, the profile shows "no data" even though later pages hold them. A user who follows more than a hundred people does not see all of them listed. When notifications cannot be read, the tab stays on its spinner instead of saying there is nothing to show. Each profile list should show all of the user's items, each exactly once. Unreadable notifications should show the empty text.

The profile fragments scan whole tables with a filter, one page at a time. In UserVideopostFragment, showPage builds the adapter from the first page. If that page is empty, it shows noDataView and sets the post count to 0. UserPlaylistFragment does the same in onPostExecute and shows emptyView. Neither one checks getLastEvaluatedKey. A filtered scan page can be empty and still not be the end of the table. So a user whose rows sit past the first page's worth of keys looks as if they have nothing. Home_newFragment has a similar flaw for later pages: when a page is empty it leaves lastEvaluatedKey as it was, so the next scroll asks for the same page again.

I want the empty-page case to follow the key. When the page is empty and getLastEvaluatedKey is not null, the initial task runs again with withExclusiveStartKey, and the spinner stays visible. The "no data" view is shown only when the scan has reached the table's end. I prefer this to raising the scan limit, which only moves the problem to a larger table. I also prefer it to reading everything up front, which would throw away the paging these lists already do. In the feed, an empty page still moves lastEvaluatedKey on. For the scroll-driven later pages of the profile lists, I still need to check that their key moves on across an empty page too.

NotificationFragment has a different problem. It uses a PaginatedScanList, which loads lazily. Calling size() on the UI thread can fetch the remaining pages there. A null result, from a failed scan or a missing user id, leaves the progress bar up forever. The fix is to call loadAllResults in the background step. showResults then treats null the way it treats an empty list: it hides the list and the spinner, shows emptyText, and stops the refresh.

The followed-users tab is handled by UserFriendListFragment. With 101 followed users the list comes up short. There is probably a cap of a hundred somewhere in how the users are looked up, so I still need to look at how that fragment loads them.

PeopleTest has to control where posts land in key order, so post gets an overload that takes an explicit homeId. The old form passes null and lets the mapper make one. The paging test uses keys 1 to 7 and 11 for Olaf's posts and playlists. Mia gets playlists under the same ids. Ines gets p-11 and p-8. The existing fillers helper pads the Users, PlayList and HomeData tables. With that layout, Olaf's rows fall on the first and third pages, and Ines's only appear after the first page. The test pages to the end and asserts that the item count equals keys.length exactly. That catches both a stalled scan, which leaves items missing, and a repeated page, which shows items twice. Ines's profile must then show her post, her playlist and "Fan 1" on the three tabs.

The followed-users test gives Olaf 101 followed users. It finds the UserFriendListFragment's recycler_view_you and waits until it shows all 101 items. The adapter may still be null when the test starts, so the wait treats a null adapter as zero items. The notification test uses Stubs.settings to refuse Scan, opens tab 5 and waits for "No Data Found".